Debug logging calls across the SDK cast their tag argument to Object, as in `LogUtil.d((Object) "mVideoFallbackEnable", ...)`. The casts are noisy and make the log statements inconsistent with the `LogUtil.i(TAG, ...)` calls beside them. The debug calls should pass their tags directly, with no change to logging behaviour.

In the SDK config builder, the two debug lines about `videoFallbackEnable` pass the literal tag "mVideoFallbackEnable" wrapped in an `(Object)` cast. The same pattern appears in the RTMP engine, room config, callback forwarder, GPU image processor, canvas and audio record classes. Nearby `LogUtil.i` calls already take a plain string tag. The cast only matters if `LogUtil.d` has an Object-taking overload that behaves differently from a String one. I still need to check the `LogUtil` signatures and confirm that dropping the cast resolves to an overload that produces the same tag and message. Otherwise this is a behaviour change and not a cleanup.

I am removing the cast rather than changing `LogUtil` itself, because call sites are where the noise is and the utility API should stay stable. This touches many files, so I'll sweep all `LogUtil.d((Object)` occurrences together. The null branch and the `equals(false)` branch for `videoFallbackEnable` keep their logic. A test should pin down that debug output for these calls still carries the same tag text.